The switch row in the sync settings section cannot be wired up today. SettingsContent, which restarts that row, holds its receiver as a SettingsItem. The row is drawn for a section and shows that section's title, so it needs a SettingsSection in that slot. Without this, the sync section's switch cannot be built correctly.

SettingsContent is a Function2 that captures the row's state: $this_SwitchRow, $selected, $onSelect, $modifier and a further flag. Its constructor takes these first and stores them. $this_SwitchRow and the first constructor parameter are typed SettingsItem. The switch-row composable that this lambda restarts takes a SettingsSection and reads its titleRes. With the field still a SettingsItem, the lambda cannot hand its receiver to that composable without a cast that may not hold.

I will retype both the field and the constructor parameter as SettingsSection. Everything else stays the same: the parameter keeps the name settingsItem, and the other arguments keep their order. The invoke body probably passes $this_SwitchRow straight on, so it should need no change, but I still need to check that. I also need to check every place that constructs SettingsContent and confirm each now passes a SettingsSection. A test should confirm that the row shows the given section's title and that toggling the switch calls onSelect.